On the consultation apply screen, if one picture fails to upload and the user deletes it while a newer picture is still uploading, the grid can end up wrong. The newer upload should finish and stay in the grid. The grid should stop showing loading, and the deleted picture should be gone.

The grid keeps a loading state while a picture uploads, and a picture whose upload failed can be opened and removed through FileReCheckDialog with delete_image. My guess is that the upload callback finds its tile by position or by a shared "current upload" marker. If so, removing an earlier failed tile while a request is still in flight lets the reply land on the wrong item. The loading flag could also stay set, or the finished picture could be dropped. I still need to read the grid adapter and the upload callback to confirm which. The fix I want is to tie each reply to its own picture rather than to a slot, and to clear loading only when that picture's request ends.

The test needs the race to be deterministic. I take the server down, add a picture by camera, wait for loading to end, and bring the server back. Then, while holding the server's monitor so the next request cannot complete, I add another picture and delete the failed one (the row I expect is index 1). After the lock is released, I wait until there are two uploads and the grid is no longer loading. The grid should then hold exactly 3 entries.